JobSearchRequest takes its default search radius and radius unit from c_2.i and c_2.j, imported from the com.bumptech.glide package. That is an image-loading library, and the field names say nothing. These defaults should come from the app's own job-search configuration, so they are easy to find and change. The RemoteFilter import also needs to point at the package where that type now lives.

The constructor fills radius and radiusUnit from c_2.i and c_2.j. hasModifiedRadius compares against those same two fields to decide whether the user changed the radius or its unit. I'm not clear why search defaults live under a Glide-package class. I'm moving both uses to DiceJobsConfig.defaultRadius and DiceJobsConfig.defaultRadiusUnit in com.telrorix.app. The two must switch together. If the constructor and hasModifiedRadius read from different sources, a freshly built request could report a modified radius. I could add private constants on JobSearchRequest instead. A shared config object seems better, though, since other screens probably need the same defaults. I still need to confirm those values are fixed. If they could change at runtime, an unmodified request would start reporting true.

The RemoteFilter import moves from search to app.jobs.viewmodel. Code that builds filters from it keeps the same shape, so only the import changes. A test should check three things. A default JobSearchRequest has hasModifiedRadius false. Changing only the radius makes it true. Changing only radiusUnit also makes it true.